The helper class that reports when a RecyclerView is scrolled to the top is named `RecylerViewScrolledToTopHandler`, with "Recycler" misspelled. Every screen that imports it repeats the typo. I want it spelled correctly everywhere, so the name is easy to find and to read.

The helper in `com.talnemex.androidtv.mainscreen.helpers` takes a RecyclerView, an optional `maxOffset` that defaults to 0, and a callback `onScrolledToTopChanged`. The menu holder builds it so it can call `onMenuAllowsSearchChanged`. Several other views build it as well: the collection details view, the filters list holder, the filterable list view, the settings screen view and the blocks page view. The only problem is the misspelled class name. Behaviour is fine, so I'm renaming the class and moving the file to match, and I'm leaving the constructor parameters and the logic alone.

Kotlin does allow a typealias that would let the old and new names live side by side, but keeping a typealias for a typo would only keep the typo around. So I'll update every import and every constructor call in the same change. Some call sites pass a spacing value for `maxOffset` and others rely on the default, and both forms stay as they are. No new test is needed: if the project compiles, the rename is complete. I'll still grep for "Recyler" to catch any remaining references, for example in comments or in files I haven't opened.